When the docs web page sends a save-image request whose image data is not valid Base64, the decode failure escapes the JavaScript interception path uncaught. Malformed image data should be logged and the request dropped, without crashing or posting a save request.

Right now the intercept handler reads `mimeType` and passes the raw string straight to `saveImage`, which calls `Base64.decode` directly. Invalid Base64 makes `Base64.decode` throw `IllegalArgumentException`. The surrounding catch only handles `JSONException`, and the existing comment admits this, so the exception escapes the handler on that thread. I want the decode failure contained at the point where it happens.

I'll wrap the decode in `saveImage` itself rather than widening the caller's catch. That keeps the decision local: on failure it reports through `ErrorReporter.logThrowable` and returns before `imageLiveData.setValue`, so observers never get a `SaveImageRequest` with missing bytes. The caller still returns its default intercept response either way. The comment at the call site should now say that `saveImage` logs the failure and posts nothing. A test should feed malformed Base64 and check that nothing is thrown and `imageLiveData` receives no value. It should also check that valid data still produces a request carrying the same `jsCallId` and `mimeType`.